The hashCode of this history-situation class folds case on its situation code, cause and UAG capture fields using whole-string locale case conversion. That can produce different hashes for values that a per-character case-insensitive comparison treats as equal, which breaks the equals/hashCode contract in hash-based collections. Sibling history classes each fold case differently. The hash should agree with equalsIgnoreCase and be consistent across all of them.

Right now hashCode builds the hash for getCodSit, getCauSit and getUAGCapSit with toUpperCase(Locale.ROOT).toLowerCase(Locale.ROOT).hashCode(). String-level case mapping is not the same as the per-character mapping equalsIgnoreCase uses. For example "ß" upper-cases to "SS" as a string, while "ẞ" keeps its single character, so the two lower-case to "ss" and "ß". Per character they compare equal, yet they hash differently. Equality is probably case-insensitive on these fields, so such objects could land in different buckets of a HashSet or HashMap. The sibling classes are inconsistent too. InfoHistPeriEre and InfoHistColeEspe only upper-case. InfoHistSituAdmiAnul and InfoHistTrasCA each keep a private per-char helper. InfoHistSituLabo's helper walks code points.

Rather than fix this class in place and leave five copies of the logic, I'll put one public hashIgnoreCase in UtilesInfo. It hashes char by char with Character.toLowerCase(Character.toUpperCase(c)), the same mapping equalsIgnoreCase applies. Every class then calls it, and the private helpers go. Null handling stays at the call sites, which return 0. The Locale import becomes unused here and should go. A test should check that two instances differing only in letter case, including the ß/ẞ pair, have equal hash codes.